The price comparison lookup sends its request through an opaque generic handler and detects empty responses with a comparison that can't be read (`response.d() == qkb.e`). It should issue a plain GET on the shared HTTP client and treat a 204 No Content reply as a successful empty result, so the code is readable and maintainable.

Right now `getPriceComparison` builds the endpoint path and passes a `PriceComparisonRequest` plus `RequestOptions(15)` to `handle`. It then branches on `Result4`. For success it decides whether the body is empty by comparing `response.d()` to `qkb.e`. What that comparison means is unclear, which makes the empty-response path hard to trust or change. The comment says an empty response succeeds with null, so the real intent is to check for No Content.

I'll make the request with Ktor's `httpClient.get(endpoint)`, wrapped in `catchingNetworkExceptions` with a transform that yields null, so network failures still land in `Result4`. Then I'll check `response.status == HttpStatusCode.NoContent` directly. This needs imports for `get` and `HttpStatusCode`. `RequestOptions(15)` probably carried a timeout or retry setting that a bare GET no longer applies, and that needs a look. Tests should pin three cases: 204 returns `Success(null)`, 200 with a body is parsed, and a thrown network exception becomes a failure.